Pulling to refresh the album list wipes the posts on screen before the new page arrives. If the refresh fails, for example because the server is unreachable, the user is left with an empty list. When the screen closes, that empty list is also saved over the cached posts. Instead, a failed refresh should keep both the shown and the cached posts. A refresh that finds no posts left at all should still empty the list. A friend's album should not overwrite the user's own cached album.

Today `onRefresh` clears `mDataList` right away, resets `curPage` to 1 and calls `getDataList`. On success, `mAdapter.refreshData(info, curPage==1)` fills the list. On failure, the page-1 branch only restores `curPage` from `mCacheInfoModel`, so nothing puts the old items back. `onDestroy` then saves whatever `mDataList` holds under `StaticDataUtils.MOREALBUM`, together with the page. A single failed refresh therefore empties both the screen and the cache. `onDestroy` also saves unconditionally, even when the screen shows a friend's album through `friendDetailModel`, so that data can replace the user's own cache.

I'll move the clear out of `onRefresh`. It will happen when a page-1 response succeeds, just before `refreshData`. On a page-1 failure, an empty first page ("40020" or "404") is the case where the posts really are gone, so only then do I clear and notify the adapter. Any other error keeps the list as it is. In the same error path, when the failure is not on page 1, I'll step `curPage` back by one. It was probably advanced before the load-more request, and without this a retry would skip a page. In `onDestroy` I'll wrap the cache writes in `friendDetailModel == null`. I'm choosing to gate the writes rather than clear the cache for friends, because the user's own saved list and page are still useful later.

The tests should log in and wait for the adapter to report 3. One test stops the server, refreshes, and waits for the snackbar. It then checks that the count is still 3, destroys the activity, and expects the cached list to hold 2 entries. The other test deletes every `grow_posts` row, refreshes, and waits for the count to drop to 2.